The project's shared string and message helpers live in an object with an unclear name, `zzdh`, inside a Google Play services package. That hides what it is and who owns it. It should be a clearly named utility in the app's own util package, with every caller updated and behaviour unchanged.

Today `ShowCase` resolves its main text with `zzdh.a(activity, mainText)`. Its `addFaqToText` gets the FAQ string through `zzdh.a(context, R.string.faq_message)` and appends "<br/><br/>" plus that string when it is not empty. The helper object sits under `com.google.android.gms.internal.measurement`. That is a library namespace the app does not own, so it could probably clash with or be confused for the real dependency. The name `zzdh` tells a reader nothing. I am moving the object to `com.talrerel.osmose.android.util` and calling it `AppHelpers`.

I am keeping the member names `a` and `b` as they are for now. Renaming every overload at the same time would touch many more call sites, and the overloads differ in meaning. That change can come separately. Each importer has to switch imports and references, including `SenderControllerImpl`, `ChooserControllerImpl`, `CatalogAccessView`, `QuoteFormDialog` and `Displayed3dSaveJob`, and I still need to check the rest. A build should confirm that nothing references the old package. A test should pin down that `addFaqToText` output is identical for both an empty and a non-empty FAQ string.